The socket effects take their arguments from the expression's text form instead of its value. SendData cuts off the first and last characters of the server and data strings, and both effects parse the port from its string form. So variables or other non-literal expressions as host, port or data don't work. An IPv6 literal such as "::1" probably isn't reached reliably either. Accepted and sent sockets are also not always closed. The effects should use the real evaluated values, and sockets should be released properly.

Right now SendData builds its host and payload from server.toString() and data.toString() and drops the first and last character, which assumes a quoted literal. It gets the port through Integer.parseInt(port.toString()), and OpenConnection does the same. A variable's textual form isn't its value, so "senddata {host} {port} {text}" can't work. The fix is to evaluate with getSingle(event) and pass the port straight through, not to keep patching the string trimming. I'll also use try-with-resources in SendData. In ConnectionThread, each accepted socket gets closed after readUTF, including when reading throws. Before, a socket stayed open whether or not reading failed.

The test needs to pin this down. It puts host, port and text into Expression.variables and runs openconnection and senddata through variables, expecting no error output and a read of "hello 2130706433". It sends to "::1" and expects "six 1". It opens a raw client that writes UTF and then checks that the server closes the connection, seen as a read of -1. After closeconnection, it joins ConnectionManager.thread, so the later send reliably fails with "Error by sending data to server". The test harness probably needs a way to resolve variables, which I still need to check.